In the phone login screen's resend-code countdown, the local variable that holds the seconds remaining has a misleading name that suggests dismissal rather than a count. Give it a name that says what it holds, so the countdown logic reads correctly. Behaviour must not change.

The countdown subscriber in PhoneLoginActivity gets aLong values from take(60) and computes 59 - aLong into a Long called dismiss. That value then drives three things. It sets countingDown when it is above zero. It is the format argument for reload_ver_code_time. Through countingDown, it also decides whether sendCodeButton is enabled. The comments already explain the value as seconds left, so the name dismiss fights with them. Someone reading only the code could think it marks a dismissal point. I am renaming it to secondsLeft, which matches the comment wording.

This is a pure rename of a local variable. Nothing outside the lambda refers to it, so nothing else has to change. I keep the Long type, the arithmetic, the > 0 check and the format string as they are. That way the edge cases stay the same: 59 on the first tick, and the plain label restored at 0. No new test is needed beyond confirming that the countdown still shows and ends as before.